Test setup across the suite keeps repeating the same long expression that builds an HTTP client from the logging, network and response interceptors. That is verbose, easy to get wrong, and has to be edited in many places if the interceptor set changes. Tests should get a fully configured client in one short call.

Today each test that needs an HTTP client calls network.provideHttpClient and passes it network.provideLoggingInterceptor(), network.provideNetworkInterceptor() and network.provideResponseInterceptor(). It does this in FormsTestBackend, which builds a DynamicFieldRepository, and in several other test classes that go on to call provideRetrofit or a service provider. The provide-style signature probably exists for dependency injection, where each interceptor is supplied separately. For a hand-built NetworkModule in tests, that just means repeating the same wiring in every place. I'll give NetworkModule a no-argument httpClient() that assembles those same three interceptors and delegates to provideHttpClient. Then each call site shrinks to network.httpClient(). I'd rather not add default parameters to provideHttpClient, because that could change how the injection framework sees the provider.

Every test that builds the client by hand will switch over at the same time. That covers FirebaseUtilsTest, BookViewModelTest, BaseRepositoryTest, UpdateUtilsTest, NotificationsViewModelTest and AddVisitorViewModelTest, along with this backend. The key thing to check is that httpClient() gives a client with the same interceptors in the same order. If it does, the existing tests keep passing unchanged against the local backend, and that serves as the regression check.